Leaving the login screen's phone page, or the WeChat bind-phone page, right after tapping "send verification code" is not handled reliably. The app opens the code page about a second after the send, and by then the page that launched it may already be gone. Backing out quickly should just close the screen cleanly. It should not crash or open anything on a dead screen.

After a code is sent, the phone page and the bind page wait about a second and then open the code page. If the user presses back on the phone page, or taps iv_back on the bind page, within that second, the pending step probably still runs against a finished activity. That can mean a crash or a stray navigation. The likely fix is to check that the activity is still alive before navigating, or to cancel the delayed step when the page goes away. Dropping the delay is not a good option, because the delay is what lets the send settle before the code page opens. The real guard lives in LoginActivity and its pages, which I still need to read through.

The test has to cover both entry points. The phone page is reached through toPhonePage. The bind page is reached by ticking the agreement and tapping iv_wx. The helper for this test fills et_phone and ticks cb_agreement only if that checkbox exists, since the bind page may not have one. It then sends, settles the flow, leaves the page and destroys finished activities. Finally it idles the main looper for two seconds, past the one-second hop. The test pins down that no exception is thrown and that the activity ends destroyed.